The profile header builder no longer compiles. It still uses the old parameter names on ProfileUIState.Panel.Header and the old `text` argument on ButtonState. It is also private, so nothing outside the file can call or test it. Bring it in line with the current state classes, and make it reachable within the module.

Today `buildHeader` is a private extension on DictionaryWrapper. It fills ProfileUIState.Panel.Header using `helloUserField`, `userName`, `detailsButton` and `saveProfileButton`, and builds each ButtonState with `text =`. Across the codebase those state types have been renamed. ButtonState now takes `label`, and judging by other call sites, the header now expects `helloLabel`, `userNameLabel`, `detailButton` and `saveButton`. ProfileHeaderContent already reads `state.headerState.detailButton`. So this builder is stale.

I'll rename the arguments to match and pass dictionary ids positionally to `get`, as the other builders do. The dictionary keys stay exactly as they are, and so does the `getFullName(result)` path. I'll widen `private` to `internal` so tests and other files in the module can use the builder, the same as the other private builders being opened up. Keeping it internal rather than public keeps it out of any external API. A test should check that each header field maps to its dictionary key and that the user name comes from the Result.